RankActivity no longer matches the renamed shared APIs. The base activity's lifecycle hooks and the dp-conversion helper in CommonUtils now go by new names, so this screen doesn't compile against them. Bring it in line so the rank page builds and behaves as before.

RankActivity overrides initView and getTitleView from FYBaseFragmentActivity. Its setCategoryPadding sizes tabIndicator with CommonUtils.dipToPx: 35f when there are title items, 1f otherwise. The shared base classes and utilities have been renamed across the project. Sibling activities such as MainBrowserActivity and HomeActivity now override initViews and getHeaderView, and BookRoomAdapter calls CommonUtils.dpToPx. With @Override on the old names, this class probably fails to compile until it follows suit.

The fix is a pure rename: initView becomes initViews, getTitleView becomes getHeaderView, and dipToPx becomes dpToPx. Behaviour stays the same. The 35f and 1f heights and the null return from the header hook don't change. The CommonUtils import should be checked, since another file moved it from common.util to common.utils. A build is the main check. A quick UI pass should confirm the tab strip still collapses to 1dp when titleItems is empty.